The generated data-binding classes for the app's screens, including the buy-coins screen, main screen and user list items, extend a base class and call helpers by unclear short names such as android.a.o, android.a.d and android.a.j. Their methods are called a, b, c, d and f, and a means many different things. These do not line up with the data binding library API the app builds against, and the code is very hard to follow. The classes should use the library's real types and methods while keeping their binding behaviour the same. Setting the buy-coins view model through the library's generic setVariable-by-id path should also work.

Today the buy-coins binding extends android.a.o and leans on a handful of short names. The name a alone covers several jobs, told apart only by signature. With five arguments it maps the view hierarchy into the bindings array. With a lone View it tags the root. With an int and an object it registers an observable. With a lone int it notifies a property change. With a binding argument it runs the toolbar's pending bindings. With three arguments it is the field-change callback. On top of that, b attaches the included toolbar and d reports pending bindings. c is the binding pass and f asks for a rebind. The coin count is an android.a.j read through b(), and text is set through android.a.a.c.a. Nobody can read this file, or the sibling binding classes, without a key, and none of it names the data binding library types the project actually builds against.

I will point each call at its named ViewDataBinding counterpart by matching signature and role. The base class becomes ViewDataBinding and its nested b_2 becomes IncludedLayouts, with setIncludes. The component becomes DataBindingComponent. The others map the same way: mapBindings, setRootTag, setContainedBinding, hasPendingBindings, executeBindings, requestRebind, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindingsOn. The coin field becomes ObservableInt read with get(), and text goes through TextViewBindingAdapter.setText. I considered keeping a thin bridge class under the short package so the generated files stay untouched. I would rather target the library directly, because a bridge keeps the unreadable names alive and adds one more layer to maintain.

Behaviour must not shift. The dirty-bit layout stays the same: 0x1 coin count, 0x2 toolbar, 0x4 view model, 0x8 full invalidate. invalidateAll still sets 8, which falls inside both masks used in the binding pass, 0xd and 0xc, and it still invalidates the toolbar. The null paths stay the same too. With no view model, data stays null, the registration at local id 0 gets null, and the coin text shows "0". The listeners and prices become null, which clears the old values from the views. I still need to confirm that updateRegistration treats a null observable as an unregister, as the current code seems to assume. bind still accepts only a root tagged "layout/activity_buy_coins_0" and throws "view tag isn't correct on view:" with the tag otherwise.

The library's base class expects a setVariable override, and this class has none. I will add one that accepts variable id 1 and routes it to setViewModel, returning true, and returns false for any other id. The 1 matches the id that setViewModel already passes to notifyPropertyChanged. It probably corresponds to the generated BR id for viewModel, and that needs a look to be sure. A value of the wrong type will fail on the cast, which seems acceptable because the id pins the type.

The same renaming has to land in the main-screen binding, both user item bindings and, presumably, ToolbarBinding and any other class that still refers to android.a.*. Otherwise the contained-binding calls on the toolbar won't resolve. I also need to check whether those classes need their own setVariable, and that nothing outside the binding classes still calls the old short method names.

A test should inflate the buy-coins layout with a correctly tagged root and check several things. First, hasPendingBindings is true after construction and false after a pass. Second, setVariable(1, viewModel) returns true and populates the prices and click listeners, while any other id returns false. Third, changing the ObservableInt updates coinsText, and a null view model shows "0". Finally, bind with a wrong or null tag should throw with the expected message.